The listener classes that drive the sizing results table use meaningless local names such as s1, iselection, flag, rectangle1 and atablecolumn. This makes the selection and filtering code hard to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In FilterSelectionListener.selectionChanged, the selection from the event is held in iselection. Its first element is cast to CatalogItem and held in s1, and s1.getId() is stored in owner.meterFilters under the combo's "meterFeatureId" data before owner.rebuildTable() runs. The logic is fine. The names just tell a reader nothing, and s1 in particular hides that the value is the chosen catalog item. I rename them to selection and item. That keeps each name close to its type without clashing with the event parameter. The sibling listeners get the same treatment: tableitem becomes item, sizingresult becomes sizingResult, event1 becomes selectionEvent, flag becomes anyCellVisible, rectangle becomes clientArea, and atablecolumn becomes columns.

This is a pure rename, so there are no edge cases to weigh. The one thing to watch is that no new name shadows an existing variable. In TableResizeListener, the second loop can reuse k because the first loop's k is already out of scope. The existing tests, if there are any, should pass unchanged. The map put still has to come before rebuildTable, so that behaviour is the one to confirm.